The web page fragment crashes when the page's JavaScript asks for the title bar to be configured without passing a title. A missing "title" parameter should simply leave the current title alone, not bring down the screen, so pages can omit it.

In both places where WebDataFragment handles the title-bar request from the web page, it reads values out of the params map, including title, hiddenBackBtn and rightBtnName. It then calls title.trim() inside TextUtils.isEmpty before setting the title on mBinding.titleView. When the page leaves out the title key, the lookup probably returns null. The trim() call then throws a NullPointerException before TextUtils.isEmpty ever sees the value. rightBtnName does not have this problem, because it is passed straight to TextUtils.isEmpty, which accepts null.

The smallest fix is to check for null before trimming, using a short-circuit so trim() runs only on a non-null string. I am keeping the trim so titles made only of whitespace are still ignored, as they are now. The same block appears twice, so both copies need the guard. A test should drive the handler three ways: with no title (no crash, title unchanged), with a blank title (ignored), and with a real title (set).